The repository layer declares its reactive return types and schedulers through short, opaque names such as fv.l_2 and fv.t_2. That makes the signatures hard to read and awkward to call from other code. Callers should instead see plain RxJava types (Observable, Scheduler) in getPaymentTokens, with no change in behaviour.

Right now getPaymentTokens reads rows from paymentTokenQueries.get(). It takes the io scheduler from schedulers and checks that it is non-null. It passes the rows and scheduler through e0.o0_2.x0 and l0, maps the result with QueryResultMapper.paymentTokenMapper, and returns it typed as fv.l_2<TokenResult>. The local scheduler is typed fv.t_2. These names say nothing to a reader. The sibling repositories (UserDataRepository, AppConstantsRepository, CampaignRepository, CurrentUserRepo) are being moved to io.reactivex.Observable, Scheduler and Completable. AppUtils.observeQuery and mapToList now take and return io.reactivex types, so this file has to follow for the signatures to line up.

The fix is a pure type rename. The method gets io.reactivex.Observable<TokenResult> as its return type and io.reactivex.Scheduler for the local. The helper calls, the mapper and the null check stay exactly as they are. I leave zu.c_2 and the e0.o0_2 helpers alone for now, because their real identities still need a look. The callers of getPaymentTokens probably need only a recompile. A test should confirm the stream still emits mapped TokenResult values on the io scheduler.